On the Nastavení (settings) section, the settings are laid out as a plain card that does not scroll. When the reminder rows and the other settings are all present, the last section, DigiGuard's "Propojit" link, cannot be reached on a normal screen. The settings page should scroll so users can reach every section down to that link.

Today NotificationSettings calls SettingsScreen with mode 0. Its own comment calls this the settings card: the daily goal, the notifications row, any reminder rows while it is open, then the other settings. Nothing around the card appears to scroll, so content past the screen height cannot be reached. SettingsScreen probably already has a mode 1 that wraps that same card in a scrolling page, and I still need to confirm that. If it does, the simplest fix is to pass 1 instead of 0. Wrapping the Column in NotificationSettings myself would duplicate what that mode already does. The comment needs updating to describe the scrolling page around the mode-0 card.

The test in ScreensTest should open Section.NASTAVENI and find the node that exposes VerticalScrollAxisRange. It then scrolls that node far with ScrollBy, using a large value such as 5000 so the exact content height doesn't matter. After that it should check that the "Propojit" node ends up with a non-zero height in window bounds, which shows the last section really comes on screen.